The skill tests share one world, and they leak into each other. Some tests break or swap floor blocks and never put them back. Others spawn mobs that wander off. Each test mends its own mess by hand, if it does so at all. I want each test to start on a clean stone floor with mobs that stay put. I also want the spatial transference test to check that the gold block really moved, without depending on exactly where it lands.

Right now each test class patches up after itself. FruitOfCorruptionTest has its own restoreFloor, PhoenixTest resets the bomb craters to stone inside its loop, and almost every spawned mob gets setNoAi(true) by hand. I plan to move all of this into U. The player setup records the spot under the player and lays a stone floor at y 63 with air above it, and cleanup mends that floor again. U.spawn makes every Mob AI-less. The per-test copies can then go.

For SpatialTransferenceTest, the old check only looked at p.blockPosition().below() or p.blockPosition() for the gold block. The swap centres are probably truncated coordinates, so after the teleport the block can sit one off in any axis. I'll first assert that origin no longer holds gold. Then I'll scan the 3×3×3 box around the spot under the player and accept gold anywhere inside it. That pins down both parts: the block left the old spot and arrived near the new one. BlockPos needs importing here. The scan must stay tight so that a gold block left over from another test can't pass it. The shared floor reset should make that unlikely anyway.